The add-to-cart click handler still targets the old `privaza.android.baselib.models` classes. The base library's model classes now live in `privaza.android.baselib.model` with a different API, so this listener no longer compiles. It needs to build against the current model package so products can still be added to the cart from this screen.

Right now `AddToCartClickListener` imports `CartItem`, `Product`, `ProductOption` and `ProductVariant` from the `models` package. It reads the first variant's values through `getOptionValues()` to build the `options` string, and it creates the `CartItem` with `setIndex(0)`. The cart dialog and adapter are moving to the `model` package. There the variant exposes its options through `getOptions()`, and the cart item's position in the variant list is read back with `getVariantIndex()`. So this listener has to use the same names, or the project won't compile.

This is a rename only. I'll switch the imports, call `variant.getOptions()`, and call `setVariantIndex(0)`. The behaviour stays the same: the first variant is still used and its id still goes to `setVariantId`. The string-building loop probably needs a look. The other screens now take option text from `ProductOption.getName()`, so any `getValue()` call inside it should move to match. A test should check that one tap creates a cart item with quantity 1, variant index 0 and the first variant's id.